In PopUpLanguage's onCreateView, the int holding the system UI visibility flags is named isSmallerScreen. The name reads like a boolean screen-size check, but the value is a flag mask. It should get a name that says what it holds, so the popup code is easier to read and maintain.

onCreateView picks one of two flag sets based on DeviceUtils.useImmersiveMode(). Immersive devices get sticky immersive mode, which hides both the navigation and status bars. Other devices only hide the status bar. The result goes into a local int named isSmallerScreen, which is passed straight to setSystemUiVisibility on the activity's decor view. The name looks like a boolean about screen size, yet the value is a bitmask of View.SYSTEM_UI_FLAG constants, so anyone reading it is misled. I'll rename it uiOptions. The ternary, the flags and the call order stay the same, and so does the lack of an API-level guard that the comment points out.

PopUpAbout has the same block with the same misleading name. I'm renaming it there too, and swapping its literal 11 for Build.VERSION_CODES.HONEYCOMB, so the popups read alike. I'm tidying a few other unclear names in the sibling popups in the same pass. Behaviour doesn't change, so there is nothing new to test. A compile and a quick check that the bars hide as before on both kinds of device is enough.